When a different driver logs in on the same device, stale data from the previous driver leaks through. The new driver still has the old driver's offered cars and prior orders. Separately, cars offered with the login are not shown for choosing when the main screen opens later. Each login should start clean, and offered cars should always reach the choice screen.

On a successful authorization the Network code stores the new user and then reports the result, but it leaves the other state alone. AvailableCarStorage keeps whatever car list was set before. The Orders lists are kept for the app's life, including the prior-orders list under park id -3. So a second driver can inherit the first one's cars and prior orders. The orders-list test currently works around this with an @After that overwrites -3 with an empty list, which hides the bug. I clear both right after setUser and before Core hears of the login. For cars I set an empty list. For orders I add a small Orders method that removes -3. Removing the entry is better than putting an empty list there, because the getter already falls back to a new OrderList.

The car flag is pushed through a PublishSubject. A main screen that subscribes after the cars arrive therefore misses it. In Core I rename the raw subject to availCars, which is what I push to here. availCarsSubject becomes a deferred Observable that starts with true whenever stored cars are waiting. Tests should pin two things. First, cars offered at login show in the choice fragment and can be picked. Second, after one driver exits and another logs in, the orders tab is disabled.